In DefraudNewsViewModel, the tab-fetching code keeps a private backing list of tabs that nothing reads. It is cleared, refilled and never used, while observers only ever get a freshly built list through tabLiveData. The dead state should go, leaving the same six tabs posted each time, with less confusing code.

Right now fetchDefraudTab clears _defraudTab, builds a local list of six DefraudNewsTabBean entries with ids 0 to 5 and titles "title0" to "title5", copies them into _defraudTab, and posts the local list to tabLiveData. The clear exists only so that repeated calls don't make the backing list grow, and the comment about posting a fresh instance exists only to tell it apart from that backing list. Within this class, _defraudTab is written and never read. I still want to check the rest of the project to be sure nothing else depends on it.

The simplest fix is to delete the field together with its clear and addAll. The alternative is to post _defraudTab itself. I'm not taking it, because handing observers a mutable list that gets cleared on the next fetch would let later calls change data they already received. The comments should be trimmed so they no longer mention the backing list. A test should check that each call posts exactly six tabs with those ids and titles, and that two calls post two separate list instances.